Turning analytics parameters into a Bundle goes through a helper that lives on the analytics logger. Any other code that needs a Bundle from parameters has to go through the logger. The conversion should belong to the parameter item itself, so it can be reused and the logger gets simpler.

Right now both `sendEvent` and `sendEventBanner` in `AnalyticsLogger` pass the parameters object into a `getBundle(...)` helper that belongs to the logger. That helper only needs the parameters. Because it sits on the logger, the conversion depends on the logger and cannot easily be used on its own. I want to make it an extension function on the parameter item type, so each call site becomes `it.getBundle()` or `parameterItemDao.getBundle()`. The null handling stays as it is. `sendEvent` still only builds inside `parameters?.let`, and only logs when a name is present. `sendEventBanner` still logs with a null bundle when there are no parameters.

The helper's body moves into the new extension, probably in a separate file next to the model. The old private helper then has to be deleted so there are not two copies. Any other callers elsewhere still need a look. A unit test should check that the extension produces the same keys and values the old helper did.